Inside the splash screen's delayed startup check, the code takes a local copy of the activity just to look up the connectivity service. That indirection adds noise to this block. The connectivity lookup should read directly, without that extra reference, and behave exactly as it does now.

Inside the Runnable's run method in SplashActivity, the code assigns SplashActivity.this to a local Activity variable and then calls getSystemService(Context.CONNECTIVITY_SERVICE) on it to get a ConnectivityManager. The local exists only for that one call. The Runnable is an anonymous inner class and has no getSystemService of its own, so an unqualified call already resolves to the enclosing SplashActivity. The variable and the android.app.Activity import it needs add nothing.

I am dropping the local and calling getSystemService unqualified, which leaves the receiver exactly as before. I could write SplashActivity.this.getSystemService explicitly, but that gives up most of the cleanup for no gain. Once the local is gone, the Activity import is unused, so it goes too. Context is still needed for the service constant. The active-network check that follows, with its skip-and-open-the-start-screen path, is unchanged. No test should see any difference, and it is probably enough to confirm the project compiles and the splash still routes with and without a network.